The edit-note presenter still passes parameters to the update-bookmark interactors through an explicit setter call. That style no longer matches how the interactors expose their parameters elsewhere. Make the presenter use the interactors' parameter property directly so both bookmark-update paths stay consistent and keep compiling.

EditNotePresenterImpl has two nearly identical flows, one for company bookmarks and one for job bookmarks. Each shows the loading dialog, builds an UpdateBookmarkParams from the bookmark id (empty string if the model is null) and the note, hands it to the matching interactor with setParams, then calls execute with a callback that handles success when the model is non-null. The interactor base probably now exposes params as a Kotlin property, or is moving that way, so the explicit setter call is the odd one out here and may not resolve once the interactor changes.

The fix is to assign through updateCompanyBookmarkInteractor.params and updateJobBookmarkInteractor.params. Nothing else about the flows changes: the order of setting params and then executing, the id fallback, and the callback all stay as they are. Other callers of setParams across the project probably need the same treatment, and that still needs a look. A test should confirm that each interactor receives the expected UpdateBookmarkParams before execute runs.